The view-pager layout manager overrides and calls RecyclerView and LinearLayoutManager methods under short, unclear names (o2, y1, A1, I0, b, c, g1, j0, L, a0, and j on the view) instead of the real framework methods. It probably doesn't line up with the library it builds against, so the page listener can't be trusted to hear about pages attaching, detaching or being selected. It should hook into the genuine scroll, attach, child-attach and scroll-state callbacks, so paging screens get correct forward/backward, position and "last page" reports, and the class can be read and maintained.

Today the class extends LinearLayoutManager and implements the child-attach-state listener, but each override has an unclear name. o2 returns extraLayoutSpace when it is positive. y1 and A1 record dx or dy in lastScrollDelta and then call super. I0 attaches the snap helper and registers the manager through view.j(this). b reports attachment with j0(child) as the position. c reports a detach when L() equals 1. g1 finds the snap view and reports selection, with pos == a0() - 1 as the last-page flag. The intent is clear from the comments, but these names don't match the framework's own, so the framework probably never calls these methods as overrides.

The fix is to give every method its real name: getExtraLayoutSpace (protected, as in LinearLayoutManager), scrollHorizontallyBy, scrollVerticallyBy, onAttachedToWindow, onChildViewAttachedToWindow, onChildViewDetachedFromWindow and onScrollStateChanged. The helper calls become getPosition, getChildCount, getItemCount and addOnChildAttachStateChangeListener. I could keep the short names and add forwarding methods, but that leaves two names for the same behaviour and doesn't fix the override problem. Renaming in place keeps every body as it is. I'm staying with the single-argument getExtraLayoutSpace rather than switching to a different extra-space hook, so behaviour stays the same. That method may be deprecated in newer RecyclerView releases, which is worth a look.

The behaviour has to stay exactly as it is. A zero lastScrollDelta, as on first layout, still counts as forward. Detach is still reported only when getChildCount() is 1 after removal. The isLast flag is still pos == getItemCount() - 1. One thing still needs a look: findSnapView can probably return null when there are no children, and getPosition(null) would then fail. This rename doesn't change that, but I'll note it. The listener contract lives in PageChangeListener, with onPageAttached(forward, position), onPageDetached and onPageSelected(position, isLast), so callers need no change. Any other code that calls the old short names on this class would also need renaming, and I'll search for that.

A test should drive a RecyclerView with this manager and check several things. Scrolling forward attaches pages with forward true, and scrolling back attaches them with forward false. The first layout reports forward. Settling on the final item reports isLast true, and on earlier items false. The detach callback fires only once a single child is left.